The dialog callback listeners are inconsistent. They import from a `dialog` package and implement the single callback interface under many different method names: onConfirm, onDateSelected, onSelected, onToDateSelected, onValueSelected. Some still use OnConfirmListener. The dialog types now live in `dialogs`, and every listener should compile against one uniformly named callback.

DeleteCompanyListener imports ConfirmDialog and DateSelectCallback from com.dormevo.accounting.dialog. It overrides a method called onConfirm, which deletes the company, resets the backup's company id to the first remaining one, and notifies the activity. Its sibling listeners override the same callback under other names, and three still implement OnConfirmListener with onValueSelected. The dialog types are now referenced from the dialogs package with a single method, onResult. So this class needs its imports pointed at dialogs and its override renamed to onResult. Otherwise @Override will fail to compile.

The body stays exactly as is. Only the signature and imports move. The same edit applies to DropboxLinkListener, the analysis, balance-sheet and voucher date listeners, the category callbacks in the adapter package, and AccountAddCallback. Any remaining references to the old package or OnConfirmListener probably still need a look. A test should confirm that confirming deletion through the dialog still removes the company and selects the first remaining id.